The UI tests start activities in slightly different ways. Most call setup() on the Robolectric controller and carry on straight away. The settings page tests also idle the main looper afterwards, so that work posted during startup has run before the test looks at the screen. A page opened in one test can therefore be in a different state from the same page opened in another. Every test that shows an activity should bring it up the same way, so that what the test then sees does not depend on who wrote it.

Right now every helper and test builds its activity with Robolectric.buildActivity(...).setup(), then takes either the controller or get(). Only the private open in SettingsPagesTest follows that with shadowOf(Looper.getMainLooper()).idle(). SearchTest, Pages.start, ResumeJobsTest, InviteFlowTest, DisputeCommentTest and PublishRewardTest skip that step. Whether posted startup work has run depends on which helper was used, and a small fix made in one place does not reach the others.

I want one static helper in TestSupport that takes the controller and returns it once the activity is showing. It has to return the controller itself, not the activity. SearchTest's city case and the settings feedback case keep the controller and later drive it through pause, stop and destroy. Callers that only need the activity call get() on the result. With that helper, SettingsPagesTest no longer needs its own looper call or the Looper import. What the helper does beyond setup() should probably include the idle that SettingsPagesTest relied on. The bare Activity that ResumeJobsTest builds only to capture a started intent is never shown or checked, so it can stay on plain setup().

In SearchTest, both open and the two activities built inside the city-picker test move to the helper. That covers the SearchActivity and the SimpleBackActivity opened from the pick intent. The tests should still pin the same behaviour: choosing the fifth city tag finishes the picker. Existing waitFor checks should keep passing, now with startup fully run before they begin.